The password-mode listeners (the change listener and the done listener) each keep their own extra reference to the password activity, even though they hand the same activity to their shared base class. The same object is held twice under two names. I want each listener to rely on the one reference the base class keeps, so there is a single source of truth and less to maintain. Behaviour must not change.

Right now PasswordChangeListener passes its PasswordActivity to super(activity) and then stores it again in its own passwordActivity field. Every action goes through that second field: saving the password, setting RESULT_OK and finishing on CONFIRM, calling handleRecovery on CHANGE when recoveryView is non-null, and in onStageChanged adding the recovery view on CHANGE when none exists yet and recovery is enabled. PasswordDoneListener repeats the same pattern for setResult and finish. Both fields always point at the same object as the base's copy, so the duplicate only adds noise. It also invites the two references to drift apart if someone later edits one constructor.

I am dropping the subclass fields and using the base's activity directly. Keeping the subclass fields and removing the base one would be worse, because the base probably uses its reference in its own stage handling. This depends on PasswordModeBase exposing activity to subclasses as a PasswordActivity, not a plain Activity, because recoveryView, handleRecovery and addRecoveryView are PasswordActivity members. I still need to confirm that declaration and tighten it if needed. Nothing else should change: the save still comes before setResult, and recovery is still added at most once. A test should check that CONFIRM stores the password and finishes with RESULT_OK, and that CHANGE adds the recovery view only once and only when recovery is enabled.